Every controller in the desktop client hardcodes its FXML resource path as a string literal in its constructor, such as "/fxml/SettingsPrint.fxml". The FXML locations should be defined in one shared place. That way, renaming or moving a layout is a single edit, and a typo cannot silently break a screen only at runtime.

Right now SettingsPrintController calls loadFxml("/fxml/SettingsPrint.fxml", null) in its constructor. Login, Main, the orders and items tabs, the order-edit tabs and the other settings tabs all do the same with their own literals. Nothing ties these strings together. A misspelt path shows up only when that particular window is opened, and a directory change means touching every controller. I'll add constants to a shared raldabex.desktop.gui.Resources class, such as FXML_SETTINGS_PRINT, and have each controller import it and pass the constant to loadFxml. The bundle argument stays as it is, null here.

I'm keeping loadFxml's signature as it is rather than moving to enum keys or path building inside AbstractController. That keeps the change mechanical, and it leaves the call order alone where it matters, as in LoginController and MainController. The constants must hold exactly the old strings. A test should load each constant through getResource and check that none of them returns null.